The wallet code casts values that already have the right type. In the earning fragment the first wallet from the balance group is cast to WalletBalance, and the menu fragment casts a sticky event. These casts add noise, and the earning fragment needs an import only for its cast. The code should read cleanly and behave exactly as it does now.

In WalletEarningFragment, the SUCCESS branch takes the first entry of resource.data.getWallets() and casts it to WalletBalance before passing it to getBinding().setBalance. This only happens when the list is non-null and non-empty, and that guard stays. If getWallets() is probably declared as a list of WalletBalance, the cast is redundant. Once it goes, the WalletBalance import has no use in this file and can be dropped. I still need to confirm the element type of WalletEarningBalanceGroup.getWallets(). If it is a raw or wider type, dropping the cast would not compile.

WalletMenuFragment has the same pattern. EventBus.getDefault().getStickyEvent(WalletRefreshEvent.class) presumably returns the requested type generically, so the cast to WalletRefreshEvent can go. Nothing at runtime changes, so no new tests are needed. A successful compile, plus the existing behaviour of the balance binding and the sticky-event check, is enough to confirm the cleanup.